Injected fields in MainActivity carry misleading names. The StringArrayCache of sign-in credentials is called billingConfig, and the Billing instance is called analytics. Readers wiring or testing the activity have to check the type to know what each holds. The names should match what each field actually holds.

MainActivity exposes two @JvmField injection targets whose names contradict their types. billingConfig is a StringArrayCache, and the download-info path calls getCached on it with the URL's host to look up cached credentials. analytics is the Billing instance that onCreate hands to Checkout.forActivity. Other places have the same mismatch. AddEditDownloadActivity calls the cache credentialStore, and the Billing field is downloadService in BrowserActivityNew and eventRouter in DownloaderService. The AppComponent comment even warns that field names don't follow their types. I'm renaming these to credentialCache and billing so that every site uses the same name as the component's providers.

Because these are public @JvmField fields, the injection code that assigns them by name probably has to be updated along with this. The Robolectric StartTest asserts activity.billingConfig and has to switch to credentialCache. Behaviour stays the same. The host lookup and the Checkout start and inventory load are untouched. The test should still confirm that both settings and credentialCache get injected after setup.